Several composables in this file call Compose through small in-project helpers: a lazy-row helper, a launched-effect helper, a state-producer helper, a density-local holder and an error-view helper. Their names and parameter orders do not line up with the Compose library or with the rest of the project. The file should call the library's own entry points directly, and it should draw the error state through the project's shared empty-state composable. The goal is a build that links cleanly. The lazy rows, the focus and keyboard effects, the follow animation, image loading and the retry error screen must all keep working as they do now.

Today the two horizontal lists, for selected items and for options, are built with LazyLists.row. It takes the spacing arrangement as its fourth argument, the remembered content lambda, the composer and a single changed int. The focus, field-sync and follow tasks run through ComposeKit.launchedEffect, which takes the block first and the key last. The image branch gets its bitmap from StateProducers.produce and reads density from Locals.LOCAL_DENSITY. The failure branch shows the error through ErrorViews.errorState. Each of these wraps or mirrors a Compose API with its own name and argument order. That is the mismatch: the rest of the codebase is already moving to the library names, and these call sites are left pointing at helpers that disagree with them.

I will call the library functions directly rather than fix up the wrappers. A wrapper that only reorders arguments hides how the composer's changed and default bitmasks line up with the real parameters, and that is where mistakes creep in. The other files are going the same way: ComposedModifierKt.materializeModifier, material3's RadioButton and WindowMetricsCalculator.getOrCreate. For the error screen I will use ComposableConstants.emptyState. It takes the same message, icon, null, true, null and retry lambda, with composer flags 199680 and 20, so only the target changes.

The lazy row needs the most care. LazyDslKt.LazyRow has a reverseLayout boolean before the arrangement, so spacing moves from the fourth slot to the fifth, with false in front of it. It also takes two changed ints and a default mask. Counting the ten parameters before content, I want every one defaulted except the arrangement at index 4. Bits 0–3 and 5–9 set, bit 4 clear, gives 1007. Getting this wrong either drops the spacing or passes nulls where the library expects defaults, so I will check the mask bit by bit for both rows.

For the effects, LaunchedEffect takes the key first, then the block, the composer and a changed int of 0. The focus and follow effects keep Unit.INSTANCE as their key, so they run once. The field effect keys on the field's current value, so it still relaunches whenever that value changes. produceState keeps the same order as the old producer: initial null, source, boxed width, the loader lambda, the composer and 6. Density now comes from CompositionLocalsKt.getLocalDensity(), and LayoutValues.toDp is unchanged. So a 300 px bitmap at density 2 still lays out at 150 dp wide. Until the producer yields an image, the null check still draws nothing.

Other call sites probably use the same helpers too. ComposableKindLambda and ContentLambda3 look like they are being brought into line at the same time. I will search the project for any remaining uses of LazyLists, ComposeKit, StateProducers, Locals and ErrorViews before deciding whether those classes can go. The remembered-value blocks around each call, such as ListContent, OptionsContent, FocusTask, FieldTask, FollowTask and ImageLoadTask, stay as they are.

A test should check several things. Both lazy rows render all their items with the configured spacing between them. The field effect relaunches when the current value changes, and the Unit-keyed effects do not. An image of known pixel width renders at pixel width divided by density. A failed result shows the message from ReportDialogs.errorMessage with the error icon, and the retry action fires the supplied callback.